Several fragments and activities carry noise that makes them harder to read: redundant casts on bundle and back-stack calls, an unused import, leftover string-building code whose result is never used, and comments naming methods that do not exist. The aim is a tidy-up that leaves behaviour unchanged.

In TransferMoneyFragment, the handler for a successful wallet-owner check builds a Bundle for AcceptTransferFragment. It casts walletOwnerChcekResource.data to Serializable before putSerializable, and it passes (String) null to addToBackStack. The addToBackStack cast does nothing, because that call takes a String. The Serializable cast should be redundant too, as long as data's declared type is already Serializable. WalletOwnerChcek probably implements it, but I need to confirm this compiles without the cast before dropping the cast and the java.io.Serializable import. The same back-stack cast appears in ManageCardActivity, SettlementActivity, TransactionActivity and TransferMoneyActivity, so I fix it in every one.

While I'm at it, I remove the unused StringBuilder results in AcceptTransferFragment and TransactionHistoryViewModel. I also correct comments that point at a(View, Bundle) and b(). Those names are unclear, and the real methods are onViewCreated and onCleared. Nothing should change at runtime. The "walletOwner" and "price" keys stay as they are. A test should check that AcceptTransferFragment still receives a non-null walletOwner and the stripped price after navigation.